The FAQ repository and related repositories expose unclearly named types (l_2, b_2) from a package called l7 instead of the standard RxJava types. Callers should work with plain io.reactivex Observable and Completable so the code reads clearly and fits the rest of the reactive stack.

FaqRepositoryImpl is a thin pass-through. getFaqs and getFaq(id) return whatever dataSource.observeFaqs() and observeFaq(id) give back, typed as l_2. getRefresh returns dataSource.syncFaqs() as a b_2. What those l7 names mean is unclear from the names alone, but where they are used, l_2 behaves like an Observable and b_2 like a Completable. So I am switching the imports and the return types to io.reactivex.Observable and Completable, with no change to behaviour. FaqRepository has to change in the same way so the overrides still match. The sibling repositories (banner, policy, bonus, survey, filter) get the same treatment for consistency, and any s_2 becomes Single. In PolicyRepositoryImpl the operator calls V, w, l and u become map, map, doOnSuccess and ignoreElement.

Because every method here just forwards to the data source, I need to check that FaqDataSource's methods already return, or will be changed to return, the io.reactivex types. Otherwise this class will not compile. Callers of getFaqs, getFaq and getRefresh probably need their types and imports updated as well. A test should confirm that each method returns the data source's stream unchanged: the emitted FAQ lists and single FAQ, and that getRefresh completes or fails exactly as syncFaqs does.